In the questionnaire pager, the submit button reads "Next" on every page except the final one, including when the questionnaire is a multiple-quizzes type, where each page should be submitted individually. It also shows the wrong label on first display, before any page change. For multiple-quizzes questionnaires it should always read "Submit", and it should be correct from the start.

Right now the label is set only in the page-change path. There, lastPage is taken from getDataHolder().getCurrentPage().isFinalPage(), and submitBtn shows stringIdSubmit on the final page and stringIdNext otherwise. Two things go wrong. A MULTIPLE_QUIZZES questionnaire treats each page as its own quiz to submit, but on non-final pages it gets "Next". And when the adapter is null and init() runs for the first time, neither lastPage nor the label is set, so the initial state is probably whatever the layout defaults to.

I'll widen the condition to lastPage or type == QuestionnaireTypeEnum.MULTIPLE_QUIZZES, and apply the same lastPage assignment and label logic right after init(). I'm copying the expression into both places rather than extracting a helper to keep the edit small. The risk is that the two copies drift apart later.

A test should cover:
- a multiple-quizzes questionnaire shows "Submit" on a non-final first page;
- a regular questionnaire shows "Next" initially and "Submit" on its final page.